The popup class that shows a message with a close icon is hard to read and review. Two of its fields have meaningless names, a_4 and c_3, even though one holds the Context and the other holds the message TextView. The layout code passes raw integers to addRule and to the layout-param constructors, and a comment has to explain what rule 11 or rule 0 means. Please make this class readable. The fields should say what they hold, and the layout constants should say what they mean. Nothing about how the popup looks or behaves should change.

The class `a` keeps a Context in `a_4`, a `d` helper in `b`, a TextView in `c_3` and an icon size in `d`. The constructor nulls the first three and then stores the context. The static builder `access$2500` creates a RelativeLayout with `-1, -2` params. It adds an ImageView close icon sized `d` by `d` with rules 11 and 15. It then builds the message TextView via `c()`, wraps it in a ScrollView, and places that with `-2, -2` params and rules 9, 15 and 0. Rule 0 is keyed on the icon's id. `a(View, String)` sets the text only when both the message and `c_3` are non-null, then calls `b.a(anchor)`.

The problem is only legibility. `a_4` and `c_3` carry no meaning. The integer rule codes needed a comment to be understood, and that comment becomes misleading once anyone mistypes a number. I will rename `a_4` to `context` and `c_3` to `messageView`, since those are exactly what they hold. I will also swap the literals for the framework constants. The values are -1 as MATCH_PARENT and -2 as WRAP_CONTENT for both ViewGroup and RelativeLayout params. The rules are 11 as ALIGN_PARENT_RIGHT, 15 as CENTER_VERTICAL, 9 as ALIGN_PARENT_LEFT and 0 as LEFT_OF, with -1 as RelativeLayout.TRUE. Each of these maps to the same value, so the layout is unchanged.

I am leaving `b`, `d`, the class name and the method names alone. `d` is already documented in the constructor comment, and renaming methods like `c()` or `a(String)` could ripple into callers. The fields are package-private, so other classes in the package could touch `a_4` or `c_3`. That still needs a look across the package before renaming. The listener class `c` receives the popup and probably reaches into its fields, so I need to check it. `com.unionpay.mobile.android.global.a.c_3` is a different field in another class and must stay as it is.

The comments need adjusting too. The one describing rules 11 and 15 becomes redundant once the constants name themselves, so I drop it. I keep the note that the hashCode id exists so LEFT_OF can keep the scroll view to the icon's left, reworded without "rule 0". The note that `c_3` is assigned only in the builder stays, under the new field name. That fact still matters: until the content view is built, `a(View, String)` leaves the message unchanged.

Edge cases stay as they are. The null guard on the message view is preserved. `b` is still called without a check, as before. The colour literals and text size are untouched, and I am not turning colours into named constants here, because that would be a separate readability pass.

A test should pin the layout down. The built view's RelativeLayout params should be match-parent by wrap-content. The close icon's rules should show ALIGN_PARENT_RIGHT and CENTER_VERTICAL, and the scroll view's should show ALIGN_PARENT_LEFT, CENTER_VERTICAL and LEFT_OF pointing at the icon id. The message view should be a 14sp TextView. A second test should check that calling `a(View, String)` before the content is built does not throw on the message path, and that the text applies once it has been built.